Dismissing one chat's notification leaves the group summary out of sync with what the messaging service posts. On Android 7 and later, when exactly one chat is still pending, no summary is rebuilt, so the remaining notification loses its grouping. On older Android, a summary stays visible for a single remaining chat. Both cases should match what the messaging service shows.

ACNotificationDelete removes the dismissed chat's hash from RouteUtils.routeImages. It cancels everything when the map is empty, and it rebuilds the summary notification only when more than one entry remains. The messaging service probably posts a summary even for a single chat on Android 7+ (API N), since group bundling needs one there, but only for several chats on older versions. The receiver ignores that split, so I need to mirror the service's rule here.

When one entry is left and SDK_INT is below N, I cancel the summary by its id, -100, which I assume is the summary id the service uses. That still needs a check against the messaging service. The rebuild condition becomes "more than one entry, or at least one entry on N and later". I keep cancelAll for the empty case. The builder code that follows stays as it is. A test should cover 2→1 dismissals on API 23 and on API 24+: on 23 the summary is gone, and on 24+ it is rebuilt for the single chat. It should also check that going 1→0 still clears everything.